The glTF image class is named `Image2`. That name is unclear and does not follow the `Gltf2`/`Gltf` prefix used by sibling types such as `Gltf2Document`, `Gltf2BufferView` and `Gltf2Node`. It is easy to confuse with a general-purpose image type. Give the glTF image model a name consistent with the other glTF classes, without changing how images are read, written or exported.

Right now `Gltf2Document` holds its images as an `ArrayList<Image2>`. It allocates that list during initialization, returns it from `getImages()`, and uses `Image2` locals in `loadTexture`. `GltfSceneWriter` creates a fresh `Image2` when exporting a texture. The class is package-private and extends `GltfObject`. Its `writeTo` emits uri, mimeType and bufferView, and its constructor leaves `bufferView` null so that "no view" stays distinct from index 0. None of that behavior needs to change. Only the name is the issue.

I'll rename the class to `Gltf2Image`, matching `Gltf2BufferView` and `Gltf2Node`, and move it to a file of the same name. A shorter name like `GltfImage` would also fit, but the `Gltf2` prefix seems to mark document-level glTF 2.0 structures here, so I'll use it. Every reference has to follow: the field, the list allocation, the `getImages()` return type, the `loadTexture` locals and the writer's construction. Other users of `getImages()` or `Image2` probably exist and still need a search. Because this is a pure rename, the existing glTF read and write tests should pass unchanged. A useful round-trip check is that an embedded texture still carries its bufferView and a null uri.